ItemLayout drives the composer through short, unclear member names (e0, h, f, T, Y, B, W, r, g0, S, k, p0, j, q, s) and a field assignment on the returned scope. These say nothing about what each step does, so the dirty-bit, defaults and node-emission logic is hard to read or check against how composable functions are expected to behave. The function should use the standard Compose runtime Composer API, with its readable names and types, and behave exactly as before. Related composables in other files get the same treatment, so they should stay consistent.

Right now ItemLayout casts the incoming composer to p3.f0_2 and calls members whose names hide their role. e0 opens the restart group. h and f feed the dirty bits for lambdas and for plain values. T decides whether the body runs. Y, B, W and r frame the defaults block. g0, S, k and p0 emit a layout node. j reads a composition local, q(true) closes the node, and s() closes the group and hands back a scope whose field d receives the restart lambda. The comments already explain the bit arithmetic, but the calls they describe are opaque. The parameter type p3.j_2 and the node factory typed as lj1.a_2 are no clearer.

My plan is to type the parameter and the local as androidx.compose.runtime.Composer and call it by its real names. That means startRestartGroup and changedInstance for the lambda slots, content and subtitle, and changed for modifier and errorText. The defaults block becomes startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. Node emission becomes startReusableNode, then getInserting choosing between createNode and useNode, and endNode for the close. The composite key hash and local map come from getCompositeKeyHashCode and getCurrentCompositionLocalMap, spacing comes from consume, and the end is endRestartGroup returning a ScopeUpdateScope. The node factory becomes a kotlin Function0. I could keep the cast to the concrete class and rename members there, but the other composables being converted all move to the Composer interface, so I do the same here and the files stay uniform.

The one place where a blind rename would break things is the skip check. T takes the skip bit first and the "something changed" boolean second. shouldExecute takes the boolean first and dirty & 1 second, so I have to swap the arguments. The mask 0x493 and the comparison against 1170 stay exactly as they are. The same swap appears in the LoginForm and InvitesScaffold conversions, which gives me a cross-check. The restart lambda also changes from a field write to updateScope(...), and it still captures the resolved modifierValue and errorTextValue with the original changed and defaults.

Several things stay untouched and need a look rather than an assumption. p3.p_2.F, f4.a_2.c, j2.w_2.a and ErrorComposables.ErrorText all still receive composerImpl. They now get a Composer, so their parameter types probably have to accept that, and those helpers may need converting too. The comment in the defaults block still says "B() is false". Its meaning carries over to getDefaultsInvalid, but the wording will read as stale. The nested Column opens its own node, and I need to confirm its close is balanced the same way as before.

For edge cases, the bit-0 path must behave as it does now. When changed has bit 0 set and the defaults are not invalid, the passed values stay and only the modifier slot is cleared. Otherwise an omitted modifier becomes f4.n.a and an omitted errorText becomes null. The fall-through skipToGroupEnd when nothing changed must also remain.

A test should compose ItemLayout with stable inputs and confirm that a recomposition with equal arguments skips the body, while a changed content lambda or errorText re-executes it. It should check that omitting modifier and errorText through the defaults bits gives the same tree as passing f4.n.a and null. It should also check that a restart invalidation recomposes with the resolved values, so that the swapped shouldExecute arguments and the updateScope hookup are both exercised.